The monster class no longer builds against the reworked game core. It still refers to the shared tables, the player's state, the sprite's frame counter and the image bank under names that the game and sprite classes no longer provide. Because of this the whole build fails, and monsters can't be tested at all. Monster behaviour should compile again and stay exactly as it is: same frame picks, same facing, same screen shake timing, same hit marker. The fix should only catch up with the new names and change no logic.

Monster reads several things from outside itself. It picks animation frames and facing transforms from a short table on Game, indexed by dataBase plus a slot, by stateIndex plus a direction, by soundId plus 9, and by itemTable-derived offsets plus 9. It compares the animation frame counter against a byte packed into frameDuration to time the screen shake and the effect spawn. It checks the player's state against 7 before turning to face the player. It draws a marker from the first image of Game.images[0]. All of these now go through names the rest of the code has moved away from.

The new Game class loads its frame and facing data into animTable, from the resource id RES_ANIM_TABLE. It has no textTable. The name textTable was misleading anyway: every read in Monster uses the value as a frame, as a byte transform or in a check for -1, never as text. So each reference becomes Game.animTable at the same index. The arithmetic stays exactly as it is, including the fallback to slot 0 when a slot holds -1 and the checks for -1 before setting alpha to 3, 4 or 6. The comment near the owner-4 case still says the frame comes from textTable, and it is worth updating while I'm there.

The other renames follow the base classes. The frame counter that the shake and spawnEffect checks compare against is now frameTick on Sprite. The player field tested against 7 in the turn-to-face branch is now animState, probably on Hero or its Sprite base, and that needs a quick look to confirm. The marker image comes from the bitmap's images array rather than matrix, so the drawImage call reads images[0].images[0] with the same anchor 20 and the same originX and originY offsets. I keep the matrix field on Monster itself, such as matrix[12] for the overlay anchor, because that belongs to the sprite and is not the image bank.

I could add a compatibility alias on Game that keeps textTable pointing at the same array, and leave Monster untouched. That would spread two names for one table across the code, and the neighbouring Hero file is already being moved wholesale from World to GameUi. Following the new names directly keeps every actor consistent. Monster still reads Game.player.spareR, which lines up with Hero now setting spareR in its constructor instead of dirIndex.

The edge cases are about staying equivalent, not new behaviour. The -1 sentinels must still mean "no such frame", so animTable has to keep the same layout the old table had at these offsets. If the resource behind it differs, frames will be silently wrong rather than fail to compile. The byte casts on transforms stay, and the frame-change guard in the frame picker still compares against animTable[stateIndex + facing], so repeated calls do not restart the animation.

For testing, the first bar is a clean build. After that, a monster's idle, attack and hit animations should pick the same frames and facings as before. The shake should fire once, on the frame tick that matches the packed frameDuration byte, when cooldown bit 0x2 is set. A monster picking a new frame should not turn toward a player whose animState is 7. The hit marker should draw at the same screen position.